The clip manager has no way to swap one clip for another in place and keep the timeline's global times right. It also cannot copy a clip's speed settings from the clip it stands in for, or set a video clip's frame-combining type by id. Speed-adjust editing needs all three.

Today ClipManager holds two views of the clips: the project's ordered clips list and a map keyed by id. It already has indexOfClip, findClipById and updateGlbTime. Nothing lets a caller replace a clip at its position, so both stores would drift apart. To avoid that, I set the new clip at the old clip's index in the project list, drop the old id from the map, put the new one in, and rechain global times from that index. Rebuilding the whole list would be simpler to write, but it would redo work for the clips before the index.

Copying speed goes through speedParam.copyValue, and then times are rechained from the clip's index, because speed changes its timeline length. The cfType setter ignores ids that are not video clips, and a null lookup falls out the same way. replaceClip assumes the old clip is present. I still need to check what indexOfClip returns when it is missing. Tests should check map/list consistency after a replace, and that later clips' global starts shift after a sync.